The field-report test checks that an offline submission is saved as a draft, but it never checks that the home screen offers a way to reach that draft. After saving, the home menu should show a Drafts entry that opens the drafts hub, and the test should confirm this.

Right now the test describes and submits a "Broken bench" report, asserts the "Report saved as draft" dialog, and checks that exactly one InspectionReports row exists. It then builds DraftMenuActivity directly through Robolectric with count_reports set to 1. Nothing checks the home side. The home menu was built while there were no drafts, so if it never rebuilds, users who go back home would have no route to their draft, and the test would still pass.

I want to cover that path without replacing the direct launch that follows, since the rest of the test probably relies on it. I'll run the home activity through pause and resume with the instrumentation, to match a real return to the screen. Then I'll look up rvMenu and wait until a view tagged "draft" appears. The RecyclerView needs an explicit measure and layout on each poll, otherwise its children are never attached in Robolectric and the tag lookup always fails. Last, ModuleScreens.openMenu should confirm that tapping the entry starts DraftMenuActivity.